The dashboard can crash when it resumes while the session has no store yet, because the wireless-setup check assumes a store always exists. Opening the tutorial also leaves a resource array unreleased every time the title count is checked. The dashboard should handle a missing store by moving on to the tutorial logic, and it should release the tutorial title array after counting it.

Right now the refresh path calls getApp().getSession().getStore().isWirelessSetupPending() directly. If the session has no store, for example before one is loaded or after it is cleared, that throws a NullPointerException and takes the dashboard down. I am adding a null check in the same condition, so a missing store means no wireless setup is pending and control falls to the else branch with the tutorial logic. I am not going to make getStore() return a placeholder. That would change the session's contract for every caller, and this fix should stay local. The fragment probably has other places that call getStore() the same way, so those need a look.

The tutorial check calls obtainTypedArray(R.array.tutorial_titles).length() and never recycles the result. TypedArray has to be recycled, and the framework warns about it when it isn't. I will store the array, read its length into a local, recycle it, and then compare the count with zero. The firstRun guard and the transaction that adds TutorialFragment stay as they are. A test should cover a null store, expecting no crash and the tutorial branch to run, and it should confirm the tutorial still opens when there is at least one title.